Several rules for tile skins and map loading have no tests, so a regression would go unnoticed. A decoration on the furnishing layer should advance its animation exactly once per frame. A map whose background colour has a first byte above 0x7f should still load that colour correctly. Animated skins should play the requested number of passes, and should keep working after being stopped and then played once. A Spine skin scaled before its first animation should still draw its trail copy at the requested spot. I want these behaviours pinned in the level rules tests on map 1_1.

The level rules tests already drive map 1_1 through `LevelPlay.Map`, one 1/60 s step at a time. They read private state through `field` and check it against exact values. None of them touch the skin classes: `AnimateTileSkin`, `PsdAnimationTileSkin` and `SpineTileSkin`. None load a map other than 1_1. The behaviours I care about are spread across those classes and the TMX parsing, and only a test that exercises each one will stop a later change from quietly breaking it.

For the decoration, I take the furnishing layer out of the TMX widget's `layers`. From it I take the tile at column 15, row 2, a flower that is on screen from the start, and read its skin's `stateTime`. After one `map.run(1 / 60f)`, the time must have grown by 1/60 within 0.001. That tolerance catches a skin being acted twice a frame, or not at all, without depending on float noise. For the background colour, I build a `GameTmxWidget` from a small test map holding only the role. Its backcolor has a first byte over 0x7f. I reuse the map's `onGameListener` and check that `backcolor` equals `ff8000ff`. A high byte is where a signed parse probably goes wrong, so that is the case worth pinning. The test map file itself still needs a look to confirm it exists and carries that colour.

For pass counting, I make an anonymous `AnimateTileSkin` from a `TileAttr` of `tanhuang`, with t 0.3, loop 2 and play 1. I override `onAnimationFinished` to count passes, and act it 90 times at 1/60 s, which is 1.5 s. Two passes of 0.3 s fit inside that. The edge I want to catch is a skin that keeps counting passes past its loop limit, so I assert exactly two. I also build a skin from the role's animation array, via `MapUtil.translateArray("skins", "role")`. After one act its width should be 100, which covers the array constructor path.

The stop-then-play-once case uses a `PsdAnimationTileSkin` for the role. I call `stop()`, then `playOnce("run", ...)` with a listener, and act for the returned duration plus 0.1 s. Then I draw once inside the page's batch. The listener must have fired by then. This pins the worry that a stopped skin never restarts its clock, or never reaches completion.

The Spine part keeps the same batch open. I make a `SpineTileSkin` for `spines/m_walker` and call `setScale(1)` before any animation is set. Then I play `daiji`, act 0.25 s, and call `drawN(batch, 500, 300, 1)`. Afterwards I read the skeleton's root bone and expect world X 500 and Y 304 within 0.01. Calling `setScale` before `play` is the ordering that might hit a missing animation state. The four-unit vertical difference is presumably an offset the skin applies, and I only fix the value the drawing produces. I end the batch after the Spine draw, so both draws share one begin/end pair.

No production code changes. The test needs imports for libGDX `Color`, `Batch` and `Array`, Spine's `Bone` and `Skeleton`, and the project's listener, model, layer, tile, skin and util classes. It also depends on the assets `tanhuang`, the role skins, `spines/m_walker` and the backcolor test map being reachable under Robolectric, which I should confirm when I run it.